The customer detail test works on a customer that has only a handful of fields. The real detail response carries many more, and any value that was never set comes back as an empty string. Today the test cannot tell whether the detail screen copes with those empty values. It also cannot tell whether confirming an edit sends the customer's existing choices back to the server. It only checks that some PUT reached the customer. The test should use a customer shaped like the real response, and confirm that the saved edit keeps values such as the lease periods and the invite progress.

Right now the customer fixture in the customers test holds only id, name, phone, invite progress and its name, staff, market and creation time. The detail and edit screens read far more than that: telephone, address, the original and wanted areas and rents, the periods, the intent and sign sections, and the contract number. In production those arrive as empty strings when unset. Numeric fields like `original_period`, `periods` and `sign_period` arrive as strings such as "1", "3" and "12". So the test exercises a customer the app never really sees. The save test passes as soon as any PUT hits the customers path for id 7 and the detail finishes. That says nothing about what was sent.

I want the fixture to mirror the detail as it is really sent. That means every field present, unset ones as "", and a few set values that are easy to spot. Then I can strengthen the save check: the PUT body must contain `periods=3` and `invite_progress=30`. These two values come from the loaded customer, so the edit screen has to carry them through to the request. Empty strings for fields that are probably parsed as numbers, like the areas, rents and deposit, are the likeliest place for the screens to break. Whether the app code needs a fix to survive them still needs a look as this runs.

The body check matches the raw form body, not a decoded one. That is fine here, because `periods=3` and `invite_progress=30` have nothing to escape. I keep the existing wait-until-finishing step, so the screen still has to close after saving.

The private `binding` helper in this test is the same thing the tasks test calls unqualified, and that test also extends `CrmCase`. So the helper probably belongs in `CrmCase`, and this file drops its own copy along with the `DataBindingUtil` import. I need to confirm `CrmCase` provides an equivalent generic `binding(Activity)` before deleting it here. The test should pin down two things: the detail loads the full realistic customer, and confirming an edit sends a PUT to customer 7 that carries its periods and invite progress.